The order ticket line mapper in the bill totals code no longer builds against the reworked item and storage layer. Several mapper and reader classes, the SKU filter fields, the database open and close calls and the storage exception's package have all been renamed or reorganised. Until it is adapted, the printing and totals code that resolves each ticket line's SKU and option values from the local database does not build. The mapper should do the same lookups as before: keep the order's own SKU and option values unless exactly one active, sellable match is found.

Today OrderTicketLineMapper builds a SkuFilterImpl with active, ids, searchText and sellable, opens the database through DatabaseManager's open, and wires a large graph of loaders. That graph includes an ItemListMapper with departmentLoader, priceMapper and categoryLoader, and a SkuOptionValueLoader whose optionMapper is set directly. It runs querySkus and closes the database in a finally block. For each option value it opens the database again, builds an OptionValueQuery with a bindingMapper, calls findPaginated, and closes again. All of those names belong to the old API. The items mapper package, the db2 readers, the SKU filter and DatabaseManager now use different names, so the code stops compiling rather than misbehaving.

The smallest way to adapt it is to alias the renamed imports: DepartmentLoader2 as DepartmentLoader, OptionValueMapper as OptionValueQuery, StockConfigQuery as StockConfigReader. Then the long body keeps its local names and still reads the way it did. StorageException has moved to app.exceptions, which probably matches what the bill validation code now catches. I could rename every local to match the new classes, but that would touch most of the function for no change in behaviour. I keep the aliases.

The filter becomes live, id, barcode and salable. The field holding the free text now seems to be barcode, so the rule against line breaks in the search text has to strip carriage returns and newlines from barcode. The old comment still calls it search text, and I should check that barcode is really the field the lookup matches on. On ItemListMapper the three setters become metadata, handler and sortOrder. Those names do not say much, so I need to confirm in ItemListMapper that metadata takes the department loader, handler the price mapper and sortOrder the category loader, and that I am not just matching by type.

The real rewiring is in the option chain. SkuOptionValueLoader no longer takes an OptionMapper. It takes a bindingService, which is an OptionValueBindingMapper over OptionValueBindingQuery. That service needs an optionValueService, which is an OptionValueQuery over OptionValueReader, and that query needs a converter, the OptionMapper I already build. Every link gets the same batch size of 900, as the comment says. In the per-option-value lookup the binding mapper no longer hangs off the option value query. There the query needs a converter, so I build an OptionMapper over an OptionRetriever on the same optionDatabase, pass null for the batch size as before, and call fetchPage in place of findPaginated.

Database handling must stay balanced. open and close become acquire and release, and release has to stay in the finally blocks. Then the database is still given back when querySkus or fetchPage throws, both for the SKU lookup and for each option value. The exactly-one-match rule after each lookup, and the write-back into the order's own option-value objects, stay as they are. So zero or several matches still leave item.sku and the existing option values unchanged.

A test should pin down the behaviour rather than the wiring. With exactly one active, sellable SKU, the line takes it. With none or with two, item.sku is kept. A barcode containing line breaks still finds its SKU. An option value with a single match is resolved in place, and the ticket line's list shows the change. A test should also make the query throw and check that release is called once for each acquire. Other callers of the old DatabaseManager calls and filter fields probably need the same rename, and I still need to look at them.